In ReaderPageRelativeLayout, the mask animation code casts `mPanelVisibleRect.bottom` and `mPanelVisibleRect.right` to int with redundant parentheses around the single field. This adds noise and trips style checks. The expressions should read cleanly, with no change in behaviour.

Where the bottom and right mask views are animated, the code computes the new margin by casting a single field of `mPanelVisibleRect` to int. Each field access is wrapped in extra parentheses. A cast already binds tighter than anything around it here, and the operand is a plain field, so the parentheses do nothing. They only hint at an arithmetic expression that isn't there, and lint tools flag that. I'll drop them in both places so `newMarginY` and `newMarginX` are a plain cast of `bottom` and `right`.

The casts stay because the rectangle's fields are probably floats, and the margins compared against them are ints. The values fed into the `TranslateAnimation` constructors are unchanged, so the animation deltas are identical. Nothing else needs to change. A test would only need to confirm that the masks still translate by the same offsets as before. That is really a compile-and-run check rather than a new behavioural assertion.